Two things go wrong on the indoor map screen. A deep link whose query carries a flag with no value, such as `&share` between `venue=` and `nm=`, should still open its venue and show the venue name as the map title. And dragging a finger across the floor should move the map exactly as far as the finger went, so the map stays under the finger.

For the deep link, the screen reads `venue` and `nm` from the incoming URI. A bare flag like `share` probably trips the query parsing; splitting each pair on `=` and reading the second half would fail on it. The venue then never loads, or the title stays empty. The reader should skip or tolerate such keys rather than reject the link. The name is URL-encoded Chinese text, so decoding must still give back 明德购物中心 for `map_title`. The test builds IndoorMapActivity from that link and idles until a floor is shown. It then checks the title and quits; the wait for a shown floor is what shows that loading finished.

For dragging, I still need to look at how the floor view turns move events into scrolling. It may eat the touch slop, scale the delta, or apply it twice, so a 40-pixel drag would not give a 40-pixel scroll. The MapTouches `drag` helper presses in the middle of `floorView`, moves right by dx, and reads the `getScrollX()` change before the finger lifts, so any fling does not count. A rightward drag of 40 should shift the scroll by -40. I put that check into the existing indoor walkthrough, after the feature appears and before the store tap, so that flow still shows the tap and popup work after a drag.